The firmware update controller that each configuration and NFC screen receives, including the Show Reports screen, is currently set up to run its work on the UI executor. Talking to the Bluetooth converter and pushing firmware is slow, so running it on the UI thread can stall or freeze the screen. Firmware update work should run off the main thread on every screen that uses it.

In ShowReportsSubcomponentFactory.create, the FirmwareUpdateController provider is a ReportsModuleProvideHandlerFactory. It gets the module, the activity provider, c.bluetoothConverterConnectionProvider and c.uiExecutorProvider. That means any work the controller hands to its executor, probably the converter I/O during an update, runs on the UI thread. The fix is to pass c.backgroundExecutorProvider in place of the UI executor. The factory's signature and the rest of the wiring (ConfigurationUi, ShowReportsController) stay as they are.

The same pattern is repeated in the Calibration, Trending, MidReport, ResetAndRestart, ConfigurableWorkflow, Scan and AssistantTransmit subcomponent factories, so I change all of them together. Otherwise behaviour would differ from screen to screen. One risk I still need to check is whether the controller touches views or activity state from executor callbacks. If it does, those callbacks must post back to the main thread. A test should confirm that the injected controller runs its executor tasks on the background executor, not on the UI one.